The deeplink check in DeeplinkHandlerChecker, and similar Android calls elsewhere in the app, use raw literals: the view action string, the new-task flag as 268435456, and API levels as bare 33 or 30. This is hard to read and easy to get wrong. The code should use the named Android framework constants instead, with no change in behavior.

Right now isDeeplinkHandled builds a VIEW intent from the literal "android.intent.action.VIEW" and calls addFlags(268435456). It needs a two-line comment just to say that the number is FLAG_ACTIVITY_NEW_TASK. Then it compares Build.VERSION.SDK_INT against 33 to decide between the ResolveInfoFlags overload of queryIntentActivities and the plain int overload. The values are correct, but a reader has to decode them. A wrong digit in the flag or the SDK level would compile and then fail at runtime without any sign. I'll switch to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the code does the same thing. I'll shorten the comment, since the constant name now explains itself. The checkNotNullExpressionValue message text is only a label, so I'll leave it alone.

The same pattern shows up in other places. MainActivity compares SDK_INT against 30, which should become VERSION_CODES.R. ViewStateRenderer builds an intent from the raw view action string. Other call sites probably need the same treatment and still need a look. Since behavior doesn't change, a test only needs to confirm that a resolvable deeplink still reports as handled on API levels on both sides of 33.